The post details screen has fallen out of step with the code around it. The post layout it includes now uses different view names for the praise icon and count, the say-hello icon, the avatar, the user name and the publish time. The audio player's auto-stop and the event bus's listener removal are also reached differently now. The screen should build again and behave exactly as before. Feed cards, some written in Java, also need a simple way to open a post so that the card's content shows at once, optionally with the comment box opening, and Java code should read and write the screen's shared state directly.

The details screen keeps its shared state in a companion object: dynamicIndex, currentDynamic and pendingCommentClick. A caller fills these in before it starts the activity. As plain Kotlin properties they reach Java only through Companion getters and setters. That is why the news adapter writes DynamicDetailsActivity.Companion.setCurrentDynamic(...) and the like. I mark the three fields @JvmField so Java reaches them as static fields, the same way ConversationActivity now exposes its state. After that the adapter can assign them directly.

Every feed card that opens a post repeats the same three steps. It sets the post, sets the index (the card's time) and sets the comment flag, then it starts the activity with the "id" extra. A card that forgets one step leaves stale state from the last post. I add one companion helper that performs these steps in order and starts the intent with the context it receives. I could keep callers setting the fields by hand, but then the order and the extra's key stay spread across every caller. The adapter's own path still does the steps by hand. That keeps working, and moving it onto the helper can come later.

The included post layout now uses different view ids. The praise icon is ivItemDynamicPraise and its count text is tvItemDynamicPraise. The say-hello icon is now likeIcon, and the avatar, name and time are avatar, userName and publishTime. The trap is that likeIcon used to be the praise icon and now names the hello icon. If I rename only some of the references, a praise tap lands in the hello branch, or the reverse. So the listener registration, the viewId branch that calls MomentActions.praiseDynamic, and the anchor passed to clickHello must all move together. The branches that compare against the avatar, name and time ids probably need the same rename, and I still need to check them. The praise-count code now reads its tag from tvItemDynamicPraise. It behaves as before: with an Int tag of 5, a praise gives 6 and an unpraise gives 4. With a tag of 0, an unpraise stays 0. A missing tag or one that is not an Int leaves likeNum unchanged.

Three API changes also need to follow. The audio player's auto-stop is now set with setAutoStop(false) rather than by property assignment, and the detail view still turns it off. The event bus now removes a listener with removeListener instead of removeGlobalListener. The onDestroy that calls it still clears currentDynamic afterwards. The lookup of android.R.id.content for the comment input wrapper now yields a nullable value. The content frame always exists while the activity is running, so asserting non-null is reasonable and keeps the FrameLayout typing the rest of that block relies on.

The comment input wrapper, the KeyboardHideClickListener on taps outside the input, and the app bar offset listener keep their current wiring. Nothing about how they behave should change.

A test should pin down several things. The helper must set all three companion fields and start DynamicDetailsActivity with the "id" extra carrying the given id. Passing openComment as true must leave pendingCommentClick true until the input opens. On the details screen, tapping ivItemDynamicPraise must trigger the praise action and tapping likeIcon must trigger the hello action, never the other way round. The praise count must follow the tag arithmetic above, including the floor at zero and the unchanged count when the tag is absent. Finally, the audio player in the detail view must not stop on its own.